The static factory methods on the calendar entity classes are named `of`, which reads poorly when building a new account or calendar row from raw fields. They should be renamed to something clearer, and every call site should be updated to match without changing any behaviour.

In `CalendarDatabaseStore`, when `calendarDao.findByAccountName` returns null, the store builds a fresh `AccountEntity` through `AccountEntity.of(accountName)`, inserts it, and then looks it up again. In the calendar sync loop, it builds a `CalendarEntity` through `CalendarEntity.of(...)` whenever there is no cached entry or `overwrite` is true. The calendar factory takes several positional arguments (url, display name, color, a write flag as 1 or 0, and so on) and makes a new row that is about to be inserted. The name `of` usually suggests a light value wrapper, so `create` states the intent better.

This is a pure rename, so the arguments and their order stay exactly as they are. The entity classes themselves have to rename their static methods. I still need to search the project for any other callers, including tests, so nothing keeps referring to `of`. Since behaviour does not change, the existing store tests only need to compile and pass. It is worth confirming that both the account-insert path and the calendar overwrite path still produce the same entities.